The app decodes pictures with two different downscaling rules. The full-screen pager and the My Work grid use one that keeps a picture at least as large as the target. The single-argument decode in BitmapScaler instead fits the picture within the screen. So a large photo can still be decoded at nearly full size. All screens should share one rule: fit within the requested size, without decoding needless pixels.

Right now ImagePagerAdapter has its own static decode. It reads the bounds and then doubles inSampleSize only while halving again would still leave both sides at least width by height. The result never drops below the target, so an image that is much larger along only one side is barely reduced. MyWorkActivity borrows that helper for its square thumbnails. BitmapScaler's loadScaledBitmap(path) uses the opposite rule: it keeps doubling until the longer side fits the screen's longer side. Keeping two rules in two places is how the pager and grid ended up loading oversized bitmaps.

I'll move the bounded decode into BitmapScaler as an overload taking width and height. It will keep doubling while either side divided by the sample size is still above its limit. The existing single-argument method becomes a call with the screen's longer side for both limits, so its behaviour should not change. Then I'll delete decode from the adapter and its Bitmap and BitmapFactory imports. Both the pager and MyWorkActivity will go through BitmapScaler.getInstance(). The overload is not a simple copy of the old helper, because its sense flips from "at least" to "fits within".

For a file that is not a picture, the bounds pass probably leaves negative dimensions. The loop then stops at once and decodeFile returns null, as before. A test should check that a large picture decodes with both sides within the requested box, that one already small enough is left at sample size 1, and that a non-picture gives null.